The network DI module currently does more than network plumbing. Besides connectivity, reachability, the request error handler and the push token provider, it also owns the catalog GraphApiRepository singleton and exposes it as ProductsApi. It also reaches for a GraphNetworkClient under the "catalog_graphql_client" qualifier. That couples the generic network setup to one feature's GraphQL client and data layer. I want the network module limited to shared infrastructure, with catalog and product feed bindings owned elsewhere. That way each module's responsibilities are clear, and the network module no longer depends on catalog-specific qualifiers.

Right now defineNetworkModule registers several singletons through the same pattern. It builds a BeanDefinition, wraps it in a SingleInstanceFactory, indexes the primary type, and prepares it for creation at start when _createdAtStart is set. The last two of these are catalog-related. One is GraphApiRepository, built by provideCatalogRepository from a GraphNetworkClient looked up under named("catalog_graphql_client"). The other is ProductsApi, built by provideProductFeed, which just fetches the GraphApiRepository singleton and returns it. So this module knows about a feature-specific qualifier and a feature repository. That is the coupling I want gone.

I'm removing both definitions and both provider functions outright. I'm not keeping them here behind another qualifier or moving only the GraphApiRepository half. ProductsApi only resolves through GraphApiRepository, so the two belong together. Leaving either one behind would keep the cross-module dependency. I'm also updating the KDoc on networkModule so it lists only connectivity, reachability, the request handler and the push token provider, which matches what stays.

The risky part is resolution. Anything that injects ProductsApi or GraphApiRepository will fail at runtime unless some other module defines them and is included in the app's module list. That module also has to be able to get the qualified GraphNetworkClient. I still need to check where those bindings end up and that no two modules define the same type. Related module-list work is happening as well: PaymentModuleKt2.createPaymentModule is dropping out of the AppModules5 builder. I should confirm nothing still injects from that module, and that the module which will own the catalog bindings is actually registered. Imports for GraphApiRepository, ProductsApi, GraphNetworkClient and named may become unused in this file and should be cleaned up.

A good test is a Koin module check over the assembled app module list. It should assert that ProductsApi and GraphApiRepository still resolve and that ProductsApi is the same instance as the GraphApiRepository singleton. A second check should confirm that networkModule on its own resolves only its four infrastructure bindings.